The attendance detail screen still reports its loading and confirming through the old callback helpers. Those helpers push toasts and close the page, while the rest of the app now reports through the view model's shared status stream. The result is that the screen's feedback does not match other screens, and the hosting page cannot decide how to show it. Loading a detail, confirming it, and attempting to confirm with no detail loaded should all report through the shared status handling. A successful confirm should report "提交成功" as a success status and leave the page open in an empty state, instead of closing it.

Today `YefengAttendanceDetailViewModel` builds its request observers with `createCallback()` and wires them with `setOnSuccess`. Both `loadDetail` and the confirm path use this pattern. When the confirm succeeds, `onConfirmSuccess` calls `showSuccessToast("提交成功")` and then `finish()`. When `attendanceGuid` is null it calls `showToast`. All of this goes straight to toasts and closing the activity, bypassing the status live data that the view model layer now exposes. The query model base is moving to `RequestStatusHandler` tied to the `statusLiveData` of `NoModelViewModel`, so this screen is out of step with it.

I will switch both requests to `getStatusAdapter()` with `setSuccListener`, keeping the same success handlers. The missing-guid message will use `showMessage`. For a successful confirm I emit an `ActivityStatus` of `TYPE_SUCCESS` carrying the message "提交成功", then call `showEmpty()`. The host then decides whether to close or re-render, rather than the view model finishing the activity itself. I could have kept `finish()` next to a status event. But a finish in the view model competes with whatever the observer does, so I drop it. I am assuming the status adapter ends the loading state when a request fails. That needs checking against its `setUnSuccListener` behaviour, because `showLoading()` runs before each request.

Other screens that still use `createCallback` probably need the same move. A test should check three things. A successful confirm posts a success status with "提交成功" followed by the empty status. A confirm with no guid posts the message and sends no request. A failed load ends in a non-loading status.